The real-name verification launcher is out of step with the login module after shared APIs it depends on were renamed. It still calls the old names for phone encryption, the messenger's scene, the app-info dependency and the real-name page address, so it needs to follow the current ones. The page should also get the calling code of the country the user actually picked on the login screen, not a fixed app-wide value, so the verification page matches what the user entered.

Today the launcher builds a parameter map before opening the web page. It puts an empty encrypted_cell, then cell_encrypted, which is the phone from fragmentMessenger.getCell() passed through AccountUtil.encryptCell and URL-encoded as UTF-8. It adds the scene from getScene(), and, when DependencyHolder.getAppInfoProvider() returns something, appid, role, country_id, country_calling_code and lang. After that it merges any h5_four_element params from H5Cache and opens UrlManager's getRealNameUrl() through UrlUtils2.openWebPage with the real-name title, then sets pendingRealNameResult. The shared APIs have moved to new names: AccountUtil.encrypt, getLoginScene, DependencyHolder.getHandler and getAuthBankPageUrl. So this file has to switch to each of them, and I keep the value types the same.

The one real change in behaviour is country_calling_code. I take it from CountryManager.getInstance().getCountryCode(), which the login presenter already imports, instead of appInfoProvider.getCountryCallingCode(). The code the user chose on the login screen is what the phone was entered against. A code from app config could differ from it. The new line still sits inside the appInfoProvider null check, so when there is no provider the key is still left out, as it is now. I should probably check whether getCountryCode() can return null, because the old code wrapped its value in String.valueOf.

The rest stays as it is: the encoding try/catch and its log message, the H5Cache merge, which still overrides the base keys, the page title and the pending flag. A test should build the params with a stubbed CountryManager and check that country_calling_code matches its value. It should also check that scene comes from the login scene and that the page opened is the one from getAuthBankPageUrl.